On the circle screen, opening and closing the write panel several times makes its animations misbehave. The review animation on the action buttons can fire more than once per opening, and the tab bar can end up in front of the panel after it opens. Each opening should animate exactly once and look the same every time.

Right now CircleActivity builds a new HomeWriteHelper every time the write layout opens, even though the layout and action views are the same ones. I want to keep one helper and reuse it. The problem is the method that prepares the animators. Each time it runs, it attaches a new end listener to mTopAnimatorSet, and that listener starts animInReview on all six views. With a reused helper, those listeners pile up, so a single show could run the review animation several times. Calling a() on the sets probably doesn't clear listeners, though I still need to check that. I'll record in a boolean whether the listener is already attached and attach it only once. Removing and re-adding the listener is another option, but I'm not sure what the animator API offers for that.

There's a second problem. A shared onAnimationEnd callback brings mTabView to the front, and it does this at the end of a show as well. That puts the tab bar on top of the open panel. It should happen only when the panel hides, so the callback will return early when isShow is set. A test should open and close the panel repeatedly and check two things: animInReview runs once per show, and mTabView is brought to the front only after a hide.